The shoot screen's tests leave gaps and are not reliable. Nothing checks that when a user denies camera and mic, grants them in system settings, and comes back, the permission layer goes away. The beauty panel test uses only one group, so it never checks that picking a group puts that group's levels on the engine. The beauty and makeup tests wait for the server call, not for the list to be taken in, and can read a list saved by an earlier start. The makeup test also leaves its lists behind for later tests. These gaps should be closed.

The permission tests cover denial and the layer's close button, but not the path where a user leaves for system settings and grants access there. The dialog answer never arrives on that path. The only signal is the screen coming back to the foreground. I want a test that opens the shoot screen, answers camera and mic with DENIED, pauses the controller, grants both through the shadow application, resumes, and idles the main looper. After that the camera button from the permission layer should no longer be found. If the activity does not re-check permissions on resume, this test will fail, and that code still needs a look.

The openBeautyPanel helper waits until the backend has received a call and FilterRequest's static instance is null. A request has gone out and the loader has finished. That does not prove the screen took in the specific list I registered. A list cached on disk by an earlier start can also satisfy the screen without any fetch, so a test may run against stale beauty or makeup data. I plan to delete the cached filter file under the "network" cache subdir, named after ArContext.getArType(), before opening, so this is a first start. I also plan to let each caller pass its own "loaded" condition in place of the bare call check. It is combined with the instance-null check, so both must hold.

For the beauty test, the condition reads FilterRequest's cached data for the current AR type and looks for the sign I generated. For the makeup test, it checks EffectManager's data: it must have configs, and the entry at index 1 must be named "lips". Each test then waits on what it actually uses. A generic wait in the helper would have to know about both stores, which is why I don't use one.

The beauty test currently has one group, so tapping it proves little. I'll add a small builder that makes a group with smooth and whiten items, with ids derived from the group id. I'll serve two groups, "natural" at 0.4/0.3 and "bright" at 0.9/0.8. After the panel shows two rows, tapping the second must put 0.9 and 0.8 on the record controller. The rest of the flow moves to the second group: tapping it again opens items, the seekbar starts at 90, the drag reaches the engine, and the kept main selection is "bright" with the dragged level. The confirmed reset brings back 0.9 and progress 90. I take `screen` from the controller earlier, because the first engine check needs it.

Cleanup in the makeup test only restores the show_tab flag through parseShowTabConfig. The makeup lists parsed during the test probably stay in EffectManager and can leak into later tests, and my new wait depends on that data. I'll restore through updateMakeupConfig with the old show_tab value and an empty "male" object, so the lists are cleared and the tab is put back as it was. Whether an empty "male" fully clears the lists still needs a check in EffectManager.

The tests should pin down four things. The layer disappears after a resume with permissions granted. Choosing a non-first beauty group applies its own levels and is what gets kept. The reset returns that group's server level. Both panel tests run against freshly fetched data, not a cache.